The three "send report by email" dialogs in ZbzbDetailActivity, for the vitality (活力), basic (基础) and risk-control (风控) reports, hold their cancel and confirm buttons in local variables named false2 and true2. Those names say nothing about what the views are, so anyone reading or changing the click handlers has to look up the layout IDs to tell which button is which. I want the variables named after the button each one is, the same way in all three dialogs, with no change to how any dialog behaves.

Each of the three report dialogs builds an AlertDialog from an inflated view and shows it. It then looks up an email EditText, two TextViews bound to R.id.dialog_send_report_tv_cancel and R.id.dialog_send_report_tv_confirm, a title TextView and a hint TextView with id "you". The view from dialog_send_report_tv_cancel is stored as false2 and the one from dialog_send_report_tv_confirm as true2. false2 gets a listener that dismisses the dialog. true2 gets a listener that reads the email from etEmail and goes on with sending. Between those two, the code fills etEmail from SPUtils using the "J_Email" key when the earlier check falls into its else branch.

The problem is only readability. Nothing in the names false2 and true2 ties them to cancel and confirm. You can only work that out from the resource IDs on the findViewById lines. The trailing "2" is also unclear, since there is no false1 or true1 in these blocks. Because the same block is pasted three times, any future edit has to be understood three times, and confusing names make it easy to wire a handler to the wrong button.

I'll rename false2 to cancel and true2 to confirm. That matches the suffixes of the resource IDs, _tv_cancel and _tv_confirm, and fits the existing etEmail and textView names. I considered cancelButton or tvCancel, but the layout IDs already use cancel and confirm. The short names are enough inside a method this small, and they don't drag in a type prefix the rest of these blocks don't use.

The code also suggests a bigger change. The three blocks differ only in the hint string and title text, so they could be pulled into one helper that takes the report type. I'm not doing that here. The confirm handlers probably differ further down in which request they fire. Merging them would touch behaviour and needs its own look. A pure rename keeps the change mechanical and easy to review.

Edge cases are about scope. The new names must not clash with anything already in scope in those methods. cancel and confirm are not Java keywords, and the anonymous View.OnClickListener classes declare onClick(View v) with no local of those names. Still, I should check that the activity has no field or method named cancel or confirm that the anonymous classes rely on. An unqualified reference to such a method is unaffected, because local variables only shadow fields, not method names. What could break is code inside the listeners that refers to a field named cancel or confirm, which would now hit the local variable. The listener bodies shown only call alertDialog.dismiss() and read from etEmail. All three blocks need the same rename so they stay parallel. No other file refers to these locals, so nothing else has to change.

There's no logic to unit test. Building the project proves the rename is complete, since any leftover false2 or true2 would fail to compile. A manual or instrumented check should open each of the three dialogs and confirm that tapping cancel still dismisses it. It should also confirm that tapping confirm still reads the email and starts sending, and that the email field is still filled with the saved J_Email value in the branch that does so.